The acca free-bet handler doesn't compile against the current betting core. It imports FreeBetState from an outer type, JalvedorEvent.FreeBetDetach, and in three places reads user settings through getUserSettings(). The user-data manager now exposes settings under a different accessor, and FreeBetState belongs to the free-bet info on a bet selection. The handler has to build again. Releasing, attaching and reporting stakes must keep behaving exactly as before, including the fallback to the default stake.

The handler reads UserSettings in three places: when releasing an attached free bet, when building a BetStake for a bonus-less path, and in getCurrentSlip. Each time it takes the default stake, or BigDecimal.ZERO when settings is null. It also imports FreeBetState through JalvedorEvent.FreeBetDetach, and state is passed into bet.applyAdjustment. Callers elsewhere, such as the horse-racing binder, the video presenter and the more-page parser, move from getUserSettings() to getSettings() on the user-data manager. So the accessor has probably been renamed project-wide. FreeBetState now lives under BetSelection.FreeBetInfo, which is the same type that getFreeBetInfo() returns here.

The fix is mechanical. I repoint the import and switch the three calls to getSettings(). I'm not adding a local helper to dedupe the three lookups, because the aim is parity, not a refactor. The null check on settings stays as it is. getSettings() may well still return null when the user isn't loaded, so keeping the ZERO fallback is what the old behaviour needs. It's worth checking that the enum constants of FreeBetState match what the handler and applyAdjustment expect, since only the enclosing type changes here. A test should pin down three cases: with settings present, release and getCurrentSlip use the default stake. With settings null, they use zero. Releasing a bet that has no attached free bet leaves it untouched.